The code that turns marker offsets into value pairs in MarkdownListKt reads each index through an iterator type that the progression iterator probably does not share. This can throw a class cast error at runtime. It should read indices through the standard Kotlin int iterator so list parsing works.

In MarkdownListKt, the loop over pairStarts gets an Iterator and checks hasMore through a cast to ProgressionIterator. It then gets each index by casting the same object to IntIteratorBase and calling nextInt. Each index picks offsets.get(index) and offsets.get(index + 1) to build a ValuePair. The cast only works if the runtime iterator really extends IntIteratorBase. If ProgressionIterator is probably a subclass of kotlin.collections.IntIterator and not of that base, every call fails with a ClassCastException once pairStarts has any element.

The smallest fix is to cast to kotlin.collections.IntIterator and import it. The hasMore check stays as it is. I could rewrite the loop to use plain next() with unboxing, but keeping nextInt keeps ints unboxed and changes only the broken line. I still need to check whether IntIteratorBase is used elsewhere with the same risk. A test should run a list with several pair starts, including an empty range, and check that the pairs come out right and that nothing throws.